The compose screen's draft saving can get stuck or collide. If a draft save fails, the screen stays in its "sending" state for good. A send rejected for bad or empty recipients also leaves that state set. The periodic autosave can start a new save while a send or an earlier save is still running, which risks duplicate or conflicting drafts. The autosave's callback also runs on the timer's thread, not the main thread. The screen should always leave the sending state after a failure, never overlap saves with sends, and update UI state on the main thread.

Right now onSaveDraftMessage only checks that messageUI.isModified() and that currentAccount is non-null. It then calls setMessageSending(true) and subscribes to prepareMessageForDraft. The flag is cleared only in the completion callback. The error callback just logs, so a failed save leaves isMessageSending true indefinitely. Nothing stops a second save, or a save during a send, because the flag is never consulted as a guard. The autosave is an interval on rxScheduler.getTimerScheduler(), and its subscribe calls onSaveDraftMessage directly. So the flag check and the subscription happen off the main thread, and reading and writing isMessageSending from two threads is racy.

I want isMessageSending to act as a real mutex between sends and saves. That means three things. Add !isMessageSending to the save guard. Reset the flag in the save's error callback. Also reset it in the error handler's InvalidViewModelException branch, because otherwise a recipient validation failure would now block every later autosave as well. Putting observeOn(rxScheduler.getMainThreadScheduler()) on the interval keeps every access to the flag on one thread, so I don't need atomics or synchronization. That fits how the presenter already routes UI work through rxScheduler. I'll leave the other branches of the error handler alone here. Whether they already clear the flag still needs a look, since a branch that doesn't would now suppress autosave too.

One edge case: a tick that arrives while a send is running is simply skipped, and the next tick picks up the changes. A save that is skipped with finishCompose true won't close the screen, so the caller paths probably deserve a check.

Tests should pin down four things. A failing draft save clears the sending flag. Invalid or empty recipients clear it. A save requested while sending does nothing. Autosave ticks are delivered on the main-thread scheduler, using test schedulers.